The settings screen's download-folder flow treats the saved list of download folders as a list of plain objects. Callers can't tell that it only ever holds folder paths, and nothing stops other values being saved into it. The default download folder is also reached under a name that says "video directory" rather than what it means in settings. I want the settings screen and its view model to read and write that list as a list of path strings. Both should use one clearly named default download path, and behaviour must stay exactly as it is now.

Today, when a folder is picked, `SettingsFragment` stores the path under `key_download_path`. It then copies `AppPrefs.INSTANCE.loadList("key_download_paths_list")` into an `ArrayList<Object>`, appends the path and writes it back with `saveList`. It logs the list and reads the path back, falling back to `FileUtil.videoDir` if the read gives null. It sends a `download_path` user property and, when an activity and application exist, sets `isDownloadPathInsideSdCard` from `SdCardUtil.isInExtSdCard`. The dialog setup and the tree-URI handling read the same preferences through `AppPrefs.INSTANCE`. The list is untyped because `loadList`/`saveList` are untyped, so nothing in this class says the entries are strings.

`AppPrefs` now has typed wrappers. `getStringListPref` returns a `List<String>` by casting what `loadList` returns, and `setStringListPref` passes straight through to `saveList`. I'll switch the fragment to these and make the local `pathList` an `ArrayList<String>`. Stored data doesn't move, since both wrappers sit on the same key and the same underlying methods. The cast in `getStringListPref` is unchecked, so a non-string entry already stored under that key would only fail when read as a string, not at load. That probably needs a look, though everything written here is a path string.

I'll point the fragment at `AppPrefs.INSTANCE2` rather than calling everything statically. `getBooleanPref`, `getStringPref` and `setBooleanPref` are now static, while the list wrappers are instance methods. One object reference keeps every prefs access in this file in the same form, and `INSTANCE2` is declared as `INSTANCE`, so it is the same object. Calling a static method through an instance expression is legal Java, though it may draw a compiler warning. `SettingsViewModel` gets the same treatment so the settings code is consistent. `ScanDefaultFolder` and `DownloadEventObserver` call the static methods directly, which is fine.

For the fallback I'll use `FileUtil.defaultDownloadPath` instead of `videoDir`, both in the fragment and in the `SettingsViewModel` constructor and its doc comment. It is initialised from `videoDir`. The comment on it says it comes after the static block, so it should hold the same string. I should confirm that ordering, because a null there would change the fallback. The unused local `FileUtil fileUtil = FileUtil.instance` can stay; it does nothing either way. `ScanDefaultFolder` and `DownloadEventObserver` still name `videoDir`, which resolves to the same value, so the fallback folder stays the same across screens.

A test should pin down the behaviour that must not move. After a folder is picked, `key_download_path` holds the path, and the paths list comes back as strings with the new path last. When the saved path is null, the reported property and the view model's field both equal the old `videoDir` value. The SD-card flag becomes true or false according to `isInExtSdCard`. An empty saved path in the view model still falls back to the default.